When a VMP login is refused because of a wrong password, the test only checks that no profile gets stored. Nothing confirms that the user is told the login failed. The test should also check that the user sees the VMP login error message, so the failure is not silent.

Today aWrongPasswordIsRefused logs in as "anna" with "guess" and asserts that profile() is null. That shows the refusal leaves no profile behind. It does not show that the user learns anything. If the error dialog were dropped, or showed the wrong string, the test would still pass. The test class already uses Robolectric shadows and shadowOf, so I can read the most recent alert dialog through ShadowAlertDialog.getLatestAlertDialog() and compare its message with CoreUtils.getResString(StringResourceIds.user_profile_vmp_login_error_text).

Comparing against the resource string, not a hard-coded literal, keeps the test correct if the text is translated or reworded. The test pins down two things: the message is that exact string, and the dialog is the latest one, not some earlier one. If no dialog is shown, getLatestAlertDialog probably returns null and the test fails, which is what I want. The only new import needed is ShadowAlertDialog. The error-dialog path in the communicator probably still needs a look to confirm it uses this string.